The Wi-Fi setup view models read the token, user id and language from shared preferences, but some of these reads carry a `(String)` cast and others do not. The casts are noise. I want every such read written the same clean way, with no change in behaviour, so the request-building code is easier to follow.

In `WifiInputNumViewModel`, the token, user id and language are set on `httpRequestEntity` from `SPUtils.getValue`. Each value is cast to `String`, with defaults of "" for the token and user id and "cn" for the language. The sibling view models already pass `getValue` for the token straight into `setToken` with no cast. That probably means `getValue` infers its return type from the default argument, which makes the casts redundant. I'll still confirm the signature, because if it returns `Object` the uncast calls would not compile. I'm only dropping the casts. Wrapping entity construction in a shared helper would be a bigger refactor than this cleanup needs.

The same pattern appears in `WifiConnectingViewModel` and in both request builders of `WifiChooseViewmodel`, so those need the same treatment. The keys and defaults stay exactly as they are. The file also mixes the local `SP` reference with repeated `SPUtils.getInstance()` calls; I'm leaving that alone. Behaviour shouldn't move at all. A test, or at least a clean compile plus a check, should confirm that the stored values and the ""/"cn" defaults still reach the request entity.